When a puzzle level times out and the player chooses Continue, the replay keeps the goal counters where the player left them. That makes the retry easier than a fresh level. Continue should replay the level as it was first loaded, with each goal reset to its starting count. The score should still be kept.

The test for the timeout-then-continue path sets a goal down to 1 before time runs out. It then asserts that the goal is still 1 after Continue, so the test pins the wrong behaviour. The PuzzleScreen replay reset restores timeLeft, displayedTime and the effect lists, but it never touches goalCounters. It also leaves endPhase, ascending and slideAngle, the end-of-level animation state, as they were. So a replay starts with stale goals and possibly a half-finished end animation. The fix resets each goal to 3 + level, capped at 99, the same starting value the level gets on load. It also puts the end-phase fields back to their start values. This is better than restoring saved values, because nothing else needs to be stored.

The test should keep checking that the score of 40 survives. It should now expect goal 2 to read 3, which is 3 + level 0. The checks on gameOver and on timeLeft being near maxTime stay as they are. The same idea of replaying a level afresh probably applies in the other game modes, LevelScreen and MatchGame, whose reset paths seem to need similar care.